A new duel test has to start from the menu and press the duel button the way a player does. The helper that finds a menu button lives privately in the menu tests. Every test also needs a shared way to tap a menu entry and wait for the scene change to finish.

Right now MenuTest has a private menuButton(name) that reads a ButtonSprite field off MenuScene.getInstance() through field(). GameTest, the shared base class, has tap, idle and field but has nothing for menu buttons. The new DuelTest has to reach the duel from the menu, so copying that helper into it would duplicate it. I'm moving menuButton into GameTest as a protected method. MenuTest then drops its private copy and its ButtonSprite import, and GameTest imports ButtonSprite itself.

I'm also adding enter(name). It taps the button and then idles 0.9 seconds so the gates close and reopen on the new scene before the test goes on. Without that wait, checks on the engine's scene or SceneManager could run mid-transition. The 0.9 figure is my guess at the transition length, and it probably needs checking against the gate animation. DuelTest should assert that after enter("duelButton") the engine's scene and SceneManager.getCurrentScene() are both the duel, and that SceneManager.isGame() holds.